The message search callback resumes its coroutine through helpers with unclear names (`bu.n_2`, `bu.o_2`) instead of Kotlin's standard result handling. The search callbacks should read plainly and rely on the Kotlin standard library, while keeping the same success and failure outcomes.

Today `MessageSearchCallback.onSuccess` passes `n_2.b(v2Result)` to `continuation.resumeWith`. `onError` builds an `ErrorCodeException` from the code and message, falling back to "Message search failed" when the message is null. It wraps that exception in `o_2.a` and then `n_2.b` before resuming. What `n_2` and `o_2` are is unclear from their names. From how they are used, `n_2.b` behaves like the identity that makes a successful Result, and `o_2.a` like the step that makes a failure. I want the standard form instead. Failures go through `ResultKt.createFailure`. Successes pass the value straight to `resumeWith`, because a successful Result is represented by the bare value when called from Java.

The same swap is needed in the group, group member and friend search callbacks, which resume with `Unit.INSTANCE`. It is also needed in `ContactCallbacks.resumeWithError` and the group fetch callbacks, which use `CollectionsKt` in place of `kotlin.collections.o_2`. Other call sites probably still use these helpers and need a look. A null `v2Result` is still passed through as-is. A test should pin two things. `onError` must resume with a failure whose `ErrorCodeException` carries the code and either the SDK message or the fallback text. `onSuccess` must resume with exactly the SDK result object.